The LTV checker and several other places read and write persisted values through a helper class with unreadable, unpronounceable member names that sits under an image-loading library's package. Nobody can tell from reading the code which call reads a flag, which writes a value, or where the shared MMKV instance lives. The helper should be a clearly named key-value store in our own base utilities, with readable method names. Every caller should be updated to use it, and behaviour must stay exactly as it is.

Today TotalPriceLtvChecker reads the IS_COMMIT_TOTAL_LTV flag through one odd-looking method on a class under com.bumptech.glide. It returns early if the flag is set. Otherwise it decodes ad_price_count_total and pay_price_count_total as doubles from the helper's MMKV field, which it force-unwraps. It stores the sum under total_price_count through a second odd-named method. After a non-null response it uses that same write method to persist true under IS_COMMIT_TOTAL_LTV. The names say nothing about what these methods do, and the package is misleading. That is the whole problem: a readability and ownership issue, not a logic bug.

I'm giving the helper a real home and real names: KeyValueStore in com.dream.baselib.utils, with readBoolean, write, and an mmkv property. The same helper also exposes an error-intent builder and an ad-error logger, so those get names too: signInErrorIntent and logAdError. The logging flag/warn helper becomes AppLog. I'm renaming instead of adding a thin wrapper, because a wrapper would leave the confusing class in place for the next reader. The argument order of write stays value first, then key, and every call site keeps it. Flipping it in any one spot would silently write to the wrong key.

Other files have to move with this one. AdShowRecorder, App's MMKV setup and log toggle, the listeners, and the activities and fragments that alias the helper as SpHelper, SpUtils, or SpUtil all need updating. The Java caller needs the fully qualified name. mmkv is still nullable and is still set only in App.onCreate, so the `!!` stays as it is. A test should check two things. A stored true flag must stop recomputation. And total_price_count must equal the sum of the two stored doubles.